The news screens carry their own copies of the same user-facing strings, such as the network-failure and load-failure toasts, the "no more data" message and the share title. A few JSON variables also have vague names like jsonObject2, obj and object2. Wording drifts easily and one fix has to be made in many places. The messages should come from one shared place, and the confusing names should become descriptive, with behaviour unchanged.

In NewsInfoShowActivity the literal "网络连接失败" appears twice. One copy is set on showInfo when the result indicates failure, and the other is a toast in the thread's catch block. "加载数据失败" is the toast when detailNewsInfoData fails to parse. The sibling activities NewsActivity, NewsInfoCommentActivity and NewsImageInfoCommentActivity repeat the same strings, along with "没有更多数据加载", the share title "来自黔青小伙伴" and the page size 20 in NewsActivity. I'm moving these into static constants on BaseConstant in core.base, right beside BaseActivity, and importing it in each activity. I considered string resources, but showMsg is called with plain Strings throughout and a Java constant keeps call sites identical. The constant values have to match the current literals exactly so users see no difference.

While I'm in these methods I'll rename jsonObject2 to response here, and do the same for obj, object2, headerObject and imgIds elsewhere. That includes the comment in NewsActivity that mentions imgIds. The renames are local, so control flow, including the catch paths and the early return, stays as it is. Whether BaseConstant already exists or needs these fields added still needs a look. There is little to test beyond compiling. A smoke check should confirm that the failure toast and the showInfo text still read the same.